Starting a MIME-type upload goes through a single request object held at class level, and the start method is locked for the whole class. Uploads started from different threads queue behind each other just to build and enqueue a request. The class also keeps the last request, with its file, handler and metadata, alive after it is handed off. Each upload should be fully independent: it logs its own headers, carries its own log sequence id, and does not hold up or depend on other uploads.

Today executeMimeTypeRequest assigns a new MimeTypeRequest to the static mRequest and then calls sendScvLog. That method reads mRequest.getHeaders() for the log's "header" entry and, when ApiLogManager is active for the metadata, writes the next sequence id into mRequest.logSequenceId. Only the synchronized modifier keeps a second caller from overwriting mRequest between the assignment and those reads. The comment about ordering the assignment before sendScvLog exists only because of that hidden shared state. The static field also keeps the most recent request, and whatever it references, reachable after it has been queued.

I'll make the request a local in executeMimeTypeRequest and pass it into sendScvLog as a parameter. Both the header read and the logSequenceId write then go to the upload's own object, and parseNetworkResponse still finds the id on the request it runs for. With no shared field left, the method no longer needs to be synchronized, so I'll drop the modifier rather than keep a lock with nothing to guard. One thing needs a look first: getRequestQueue lazily sets the static mRequestQueue. If it is not itself synchronized, the lock on executeMimeTypeRequest was probably the only thing stopping two threads from building two queues. In that case I'll keep it guarded there instead.

Behaviour otherwise stays as it is. A JSONException or AuthFailureError while building reqData is only logged, and npLogStart still goes out with the partial data. The sequence id is still assigned only when logging is active. A test should start two uploads with distinct headers from separate threads. It should check that each log start carries its own request's headers, that each request holds a distinct logSequenceId, and that each response closes the matching entry.